Buddy equipment actions and buddy effect updates are scheduled as asynchronous Bukkit tasks. That means they read players and change inventories and entity equipment off the main server thread. The Bukkit API is not thread-safe for that kind of work, so these actions can misbehave or throw. All of these tasks should run on the main server thread.

Each equipment handler builds a BukkitRunnable and starts it with runTaskAsynchronously(MainClass.plugin). Two call sites even carry a comment saying they run off the main server thread. The bodies touch item stacks and log actions such as a player taking an item from its buddy. The same pattern is in the buddy effects listener, where addEffectDuration consumes an item from the player's main hand, and another runnable updates the stored effect value. Inventory and entity access from an async thread is what Bukkit forbids. That is probably the source of the errors or inconsistencies.

The smallest correct fix is to keep each runnable as it is and switch the scheduling to runTask. The work then happens on the main thread on a later tick, and the handlers keep their structure. I also update the two "off the main server thread" comments and the Javadoc of addEffectDuration so they no longer claim async execution. Running inline without any task is an option, but it would change timing relative to the triggering event, so I avoid it. Any truly slow work inside these bodies, such as logging or value persistence, now runs on the main thread. I still need to check whether that is acceptable. A test should confirm that every one of these tasks executes on the primary thread.